The permission check in the kids launcher entry screen and in PermissionUtils refers to its result type by an odd `$`-style name that is never declared as a usable type, so the code does not build. The three permission outcomes need a proper home that callers and tests can reference normally.

Right now `checkAndRequestPermissions` returns, and `AsusKidsLauncherEntry.checkPermission` compares against, `PermissionUtils$STATUS` with the values GRANTED, NOT_GRANTED and DO_NOT_ASK_AGAIN. Why the name has this form is unclear. It is not written as a nested reference, and I can find no declaration of it, so it does not resolve and the build breaks. The simplest fix is a public enum nested in `PermissionUtils`, holding exactly those three constants, with callers using the dot form. I could keep a separately declared type named with a `$`, but that is legal yet confusing. Nesting keeps the outcomes next to the only method that produces them.

The entry's behaviour should stay as it is. On GRANTED, type 1 does nothing and type 2 continues into the home launch. On DO_NOT_ASK_AGAIN it shows the permission dialog. Besides the entry screen, I have to update `PermissionUtils`' return type and its return statements, and `SetupFlowTest`. I should also grep for other users of the `$` name. The test should pin down the full sequence:

- The first call returns NOT_GRANTED, with request code 1 and the "permission_requested" preference set.
- A repeat call returns DO_NOT_ASK_AGAIN without issuing a new request.
- With a rationale due, the call returns NOT_GRANTED and shows "PermissionDirectDialog".
- Once everything is granted, the call returns GRANTED.